The horizontal paging layout has two problems. First, it sizes itself from its children's current laid-out height, not from the height they just measured, so on the first measure pass it can come out too small or empty. Second, when a drag is cancelled (for example, when a parent takes over the touch), the layout stays stuck between pages. A cancelled gesture should settle on a page just as a normal release does.

In onMeasure, ScrollLayout measures each child and then reads child.getHeight() to find maxHeight. getHeight() is the size from the last layout pass, so it is stale right after measure() and is zero the first time. The height the layout reports can therefore be wrong. The fix is to read getMeasuredHeight(), which holds the value the child's measure() call just produced.

In the touch handling, ACTION_CANCEL only resets scrolling to 0. If a drag was in progress, the content stays at whatever partial offset it reached. The velocity tracker is also never released on that path. I'll call snapToNearestScreen() on cancel, because a cancel carries no trustworthy fling velocity. Then I'll recycle velocityTracker and null it, with a null check since no drag may have started. It is worth checking what the ACTION_UP branch does with the tracker so the two paths stay consistent. A test should cancel mid-drag and assert the layout ends on a whole page.